Several screen tests each keep their own private copy of a "wait until the app's background tasks and requests are done, without running the main thread" helper. The copies have drifted apart. Some wait for a few quiet checks in a row and some stop at the first idle check. I want one shared version in the test support object so the late-answer tests all behave the same.

Today each copy looks up Anko's background executor and Retrofit's OkHttp dispatcher by reflection, then spins with a 5 ms sleep and a ten-second deadline. The BalanceTest and PointTest copies only return after three quiet checks in a row. The TransferTest and TaobaoTest copies return as soon as one check finds nothing running or queued. A single idle check can fall in the gap between a task finishing and the request it starts being enqueued, so the stricter form is the one to keep.

In TestSupport I'll reuse the executor handle `tasks` and the `requests()` dispatcher accessor it probably already has, rather than repeating the reflection. Because `requests()` may return null, the dispatcher check only applies when it exists. The timeout message becomes "timed out waiting for the answers". Each test class then calls TestSupport and drops its private helper along with the ApiInterface, Retrofit, OkHttpClient and ThreadPoolExecutor imports. The existing tests, where an answer arrives after the screen is destroyed, should still pass and show nothing.